The tagged dispatcher in TaggedThunk unpacks its payload into locals named `e` (and once `c1`) in almost every branch, whatever the payload type. In the Recomposer branch, for example, the comment and code talk about `e.b`, `e.t` and `e.d`, which makes the shutdown check hard to follow. Each branch should bind its payload to a name that says what it is: a recomposer, a task item, a view model, a descriptor and so on. Behaviour must not change at all. This is purely for readability, so future edits to individual branches are less error-prone.

Right now the `when (tag)` body in TaggedThunk casts `payload` into a local in most branches, and nearly all of those locals are called `e`. Branch 21 uses `c1` for the result of `Clock.now()`. The branches cover a TaskItem run, the Recomposer frame-clock continuation, several view-model launches through `t0_2.g(...).launch`, a JsonObject settings callback, a pointer-position mapper, a database opener, and a ByteArray in the else branch. With every payload called `e`, you have to look back at the cast to know what each line is working on.

The Recomposer branch shows the problem most clearly. Its comment says the continuation is taken while holding `e.b`, and that states at or below ShuttingDown throw with `e.d` as the cause. Read alone, `e.b` says nothing. It also sits next to other `e`-named things used elsewhere in the project, like exception variables in catch blocks. Renaming the local to `recomposer` makes both the comment and the `synchronized(recomposer.b)` block read as what they are. I'll leave the fields `b`, `t`, `d` and the method `w()` alone, because renaming members of Recomposer is outside this file's scope. Their meaning is unclear and I don't want to guess at it here.

I'm keeping the existing shape: one local per branch, cast once, then used. I could drop the locals and write `(payload as X).foo()` inline, as branches 6, 9 and 20 already do. But several branches use the value more than once: the view-model launches pass it twice, and the descriptor, tracker and expense branches also reuse it. Inlining would repeat the cast. Descriptive locals are the smaller change and keep each branch obviously equivalent to before.

For names I'll follow the types, with short suffixes where the type is long. Branches 12 to 15 get `statusVm`, `refreshVm`, `loadVm` and `syncVm`. Branch 24 gets `tracker`, branch 25 `opener`, and the else branch `bytes`. The Function2 in branch 17 becomes `applySettings`, since it is invoked with a settings JsonObject and a message string. The `c1` in branch 21 becomes `currentTime`.

There are a few edge cases to keep intact. None of the new names may shadow anything used inside its branch. The `it` lambdas in the `update { it.copy(...) }` calls and in `also { it.initCause(...) }` must be unaffected. The `takeIf { it >= 1 }` in branch 27 already uses `limits` and stays as is. The sentinel comparison against 9205357640488583168L and the `isInvalid` check in branch 24 must keep identical operands; only the receiver of `mapper.map` changes name. The string literals (the shutdown message, the Indonesian settings message, the query path) stay byte-for-byte the same, as do the MaterialBlock, LoadBlock and UiBlock arguments (24, 1, 12).

Nothing outside this file depends on local names, so no callers change. Similar renames of `s`, `e1`, `g` and `i1` are happening in other classes in the same spirit, but they are independent. A test doesn't need new behaviour to pin down. Existing coverage should still confirm a few things. Tag 4 still throws CancellationException with the Recomposer's cause when the state is at or below ShuttingDown. Tag 24 still returns null for the unset sentinel. Tag 28 still prefers `approvedAmount` over `amount`. The else branch still wraps the bytes in a ByteArrayInputStream. A clean compile is the main check that no reference was missed.